In the amethyst resonance handler, `onBellRung` names its position parameter `buddingPos`, but callers pass the position of the bell that was rung. The stone sits two blocks below it. The misleading name invites bugs, so the parameter should be renamed to say what it really holds, with behaviour unchanged.

`onBellRung` takes the position of the rung bell. It clears resonance around that point within `EXCLUSIVE_RADIUS`, and it derives the stone as two blocks below. The comment there even says the bell sits at `stone.above(2)`. Calling that parameter `buddingPos` suggests it is already the budding stone. A reader could then add or drop an offset, or clear around the wrong spot. The fix is a plain rename to `bellPos` at every use inside the method: the `clearAround` call and the `below(2)` derivation. The logic stays as it is.

I prefer this to leaving the name and adding a comment. The local `stone` already carries the derived position, so naming the input after the bell makes the bell-to-stone relationship read directly. Since Java parameter names do not affect callers, no call sites need to change. I'll still check them to confirm they pass the bell's position. This is part of a wider naming cleanup, so no behaviour test is needed. Existing resonance tests should pass unchanged, and it helps to have one that pins the stone at `bellPos.below(2)`.